When a screen builds an adapter with showLoader set to true but never sends a request (for example, a form it rejects on validation), the loading indicator still appears and stays on screen. The loader should only show when a call is actually made.

Right now getBaseAdapter calls showLoader(context) as soon as it builds the adapter, whenever showLoader is true. It does this before any request exists. Screens probably hide the loader in the success or failure callback, so an adapter that is built and then never used leaves a loader that nothing hides. Moving the call into the request interceptor ties the loader to an actual request. Retrofit runs the interceptor on the calling thread, so the loader still appears when the call is made. I'll keep addHeaders in the same interceptor and leave the endpoint unchanged. I'm not asking every caller to create the adapter lazily, because that would spread the fix across screens and would break again the next time someone forgets.

One edge case is an adapter reused for several calls. It now shows the loader once per request. I need to check that showLoader tolerates being called again while the loader is already visible, and that each call's callback still hides it. I also want to check whether any caller depended on the loader appearing before the request. A test should confirm two things: building an adapter with showLoader true and sending nothing shows no loader, and sending one request shows it and adds the headers.